The like feature in the word screens is hard to follow because it is built on names that say something else. The flag meaning "a like is being sent to the server" is called as if it meant "the user is logged in". Whether the user liked a word is stored as "reviewed". Its like count is stored as "correct count". The pack a word belongs to is called its "level". Anyone reading or changing the like logic or the bonus mark is misled. The code should use names that match what these values mean, with no change in behaviour.

Right now the reminder screen decides whether to show the bonus mark by reading `currentEntry!!.level!!.percentage`. It fills the likes text from `correctCount` and marks the like button selected from `isReviewed`. `isLikeAllowed` returns true only when `AppState.isLoggedIn` is false and the word is either reviewed or `ProgressTracker` has likes above zero. `setLikedState` sets `AppState.isLoggedIn = true` before `updateLikeButton` so the button dims while `LikeManager` sends the like. None of that has to do with logging in or reviewing, and the comments here already have to explain around the names.

The cause is the naming on `Word` and `AppState`, not this fragment. I am renaming the model. On `Word`, `level` becomes `bonusPack`, `reviewed` becomes `liked`, `correctCount` becomes `likeCount`, and `wrongCount` becomes `trend`. On `AppState` the flag becomes `likeInTransfer`, and `dictionaryReady` becomes `firstLikeGrantPending` where `LikeManager` reads it. Every caller then follows. I could leave the old accessors as aliases to limit churn, but two names for one flag would make the in-transfer logic easier to misread, not harder. So I change them outright.

Beyond this fragment, the same edits land in `SessionFragment` (`canLike`, `applyLike`, the bonus mark and the likes text), in both `LikeClickListener` classes, and in `LikeManager`, where cached liked IDs call `setLiked`. Any other reader of these fields or accessors, such as the database code that fills `Word`, still needs a look. A missed reference either fails to compile or, for a differently named field, quietly keeps the old meaning. The comments in `isLikeAllowed` and `setLikedState` change with the code so they describe the flag honestly. The logic, the order of setting the flag before `updateLikeButton`, and the toast texts stay exactly as they are.

A test should pin down that behaviour is unchanged. Liking is refused while `likeInTransfer` is set. With the flag clear, liking is allowed for an already liked word even at zero likes, and for an unliked word only when likes are above zero. After a tap the flag is set and the button is dimmed. The bonus mark is visible only when the pack's percentage is above zero.